In the NPC editor's cape section, when several cape tiles are listed, the download pop-up opens over them. A click on a pop-up control inside that overlap goes to a cape tile beneath it instead, so downloading a cape from a URL fails. The control drawn on top should get the click.

Today ParentWidget.mouseClicked hands the click to children in the order they were added, and the first child that accepts it wins. The pop-up is probably added after the cape tiles, yet it is drawn over them. So a tile under a pop-up control takes the click first, and the pop-up never sees it. Reordering the add calls for this one screen would be fragile. Instead I'll order the click dispatch by draw order: renderables, then noScissorRenderables, with later ones counted as on top. Children are sorted by their last index in that combined list, in descending order. Children that are never drawn get an index of -1 and end up last. The existing check for scissor still applies per child, and the one for shown/active still applies to the parent before any child is tried.

The class doc and the method doc need updating to describe this. For the test, I'll create six cape tiles so the grid reaches under the pop-up. Then I'll type a name and a served URL and click Download. The test should check that NPC_DATA's cached cape data equals the served bytes.